The composable lambda classes, ModifiedContentComposable among them, refer to types and methods that cannot be resolved against the real Compose and Kotlin APIs. These include Function23, Unit2, and the calls composer.t() and composer.x(). The classes need to compile and behave as ordinary Compose content lambdas, with readable calls, so that the code builds and can be maintained.

Today ModifiedContentComposable extends Lambda but implements Function23. It returns Unit2.INSTANCE, and its skip check calls composer2.t() and composer2.x(). None of these match the Compose runtime or Kotlin stdlib names. Composer, Lambda and Unit are not imported either. The invoke logic itself is sound. When the changed flags masked with 11 equal 2 and the composer reports it can skip, the group is skipped. Otherwise the SelectableSemantics is built, and SelectableItem is emitted with the same interaction source given to both the semantics and SelectableClickAction. I only retarget the names. The two-argument lambda implements Function2. t() becomes getSkipping() and x() becomes skipToGroupEnd(). Unit2 becomes kotlin.Unit. I add imports for Composer, Unit, Function2 and Lambda.

The branch structure stays exactly as it is. The same rename applies to the sibling content lambdas. Some of those also extend xu5 and move to Lambda. A test should confirm that the group is skipped only when the masked value is 2 and skipping is allowed. Otherwise SelectableItem should still be emitted with the enabled flag.